The login banner request in LoginPresenter still uses the old API method name and imports ChannelUtils from a package the app no longer uses. The presenters are moving to the renamed API interface, so this one needs to compile against it and fetch the seat banner again.

LoginPresenter builds a params map with seatId, calls getSeatBanner on ApiFactory.getApi(), binds it through RxTransformers.bind(createRequest()) and hands the result to LoginBannerCallback. It also imports ChannelUtils from core.client.app.util. Other presenters are being moved to new API method names: getLoginRegisterBanner becomes getRegisterBanner, getMatchList becomes listHistoryMatches, sendSmsCode becomes sendSmsByMobile. RegisterPresenter already imports ChannelUtils from app.util. So the old call and the old import probably stop resolving here.

The fix is to call getBannerBySeat with the same params and to import ChannelUtils from app.util. The seatId key, the compose step and the callback stay as they are. I should check that getBannerBySeat takes the same map and returns the type LoginBannerCallback expects, and that ChannelUtils in app.util has the methods this class uses. A test should confirm that seatId reaches getBannerBySeat unchanged and that the response still reaches LoginBannerCallback.